Request failures reach every callback as AsyncOperationException, a name that describes the async plumbing and not what went wrong. The failure type should carry a service-oriented name, ServiceException, everywhere it appears. The shared-core test should keep compiling against that type and keep capturing errors.

Right now the test's Result class extends c_2. It stores an AsyncOperationException in its error field and overrides onExceptionOccurred(int, AsyncOperationException) to capture whatever comes in. The base class c_2, ErrorCallback, UnsubscribeCallback, VersionCheckCallback and the configuration callback wrappers all declare that same signature. That means the type rename has to land in every one of them together. If the test is left behind, its @Override no longer matches anything and it fails to compile. So in the test I only swap the import, the field type and the parameter type. The body stays as it is, still assigning the exception to error.

I'm not adding a subclass or an alias to keep the old name around. A leftover alias would let some callbacks quietly keep the old signature and drift apart from the others. Any remaining use of AsyncOperationException across the project still needs a search. The test should still pin down that a failed request reaches onExceptionOccurred and lands in error as a ServiceException.